Several places look up Android system services with raw string literals such as "notification" and "input_method", and pass bare numbers as keyboard flags. A typo in any of them would only fail at runtime, and nothing documents intent. These calls should use the platform's named constants instead, with behaviour unchanged.

The clear-selection dialog listener clears `application.selectedImages`, sets `MyApplication.isImagesCleared`, and cancels notification 1001. It gets the `NotificationManager` by passing the literal "notification" to `getSystemService`. That works, but nothing checks the string. If it were mistyped, the call would quietly return null and crash on the cast-and-call. I switch it to `Context.NOTIFICATION_SERVICE`, which resolves to the same value, and import `android.content.Context`. The activity is already a Context, so I could reach the constant through it, but naming `Context` directly is clearer. The other service lookups should use `Context` the same way.

The same cleanup belongs in the keyboard show and hide runnables. Most of them pass "input_method", and the hide runnables pass the magic flag 2, which should become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. The doc comment that explains "flag 2" then needs rewording. Runtime behaviour must stay identical. A test should confirm that tapping the clear button still empties the selection, cancels notification 1001 and finishes the activity.